The sheet base class names its container property `rootView`, which collides with the name Android's View already uses. A JVM-name annotation papers over the clash. Callers like the language sheet should use a plain, unambiguous property name. ThemeActivity's redundant back-dispatcher getter should go as well.

In `SheetBase` the container the sheet attaches to is declared as `lateinit var rootView: ViewGroup`. It carries `@get:JvmName("getSheetRoot")` and `@set:JvmName("setSheetRoot")` annotations, probably to keep its accessors from clashing with View's own `getRootView()`. So Kotlin callers write `rootView` while the JVM sees `getSheetRoot`. That is confusing, and it also shadows the inherited name. I am renaming the property to `sheetRoot` and dropping the annotations, so the Kotlin name and the accessor name match.

`LanguageSheetHandler` assigns the activity's decor view to this property and then calls `addView` on it with MATCH_PARENT params. Both uses need to move to `sheetRoot`. Any other sheet subclass or caller that touches the old property still needs a look, so I will search for it.

In the same pass I am removing `getBackDispatcher()` from `ThemeActivity`, since it only returns `onBackPressedDispatcher`. `GrowthAppActivity` can call `onBackPressedDispatcher` directly.

A test should check that the language sheet still attaches full-size to the decor view, and that `rootView` on the sheet resolves to View's own behaviour again.